Logging across the app goes through KLog using one-letter calls: KLog.a, KLog.b and KLog.c. From the call site you cannot tell which severity each one writes. In ModuleAggregatePresenter, and in many other classes, the paging and page-response logs use KLog.b. A reader has to guess whether that means info, debug or error.

The calls should use the descriptive severity names instead: info, debug and error. Each call must keep the severity it writes today. Tags, messages and throwables must not change.

This matters because when an issue is triaged, people filter and read these logs by severity. Clear names also stop new code from picking the wrong letter.

In ModuleAggregatePresenter, every log line in the initial request and in the paging request goes through KLog.b with the tag "ModuleAggregatePresente". That covers the paging params, the raw AggregatePage response, and the "!!! data invalid !!!" note. The note is written when a paging answer comes back as PageType.DATA_SOURCE, and in that case the view is left untouched. The same pattern runs across the codebase. Going by how the other call sites read, KLog.a seems to be used for caught exceptions, KLog.b for routine messages and KLog.c for fine-grained state such as page mode or nIndex. So I take a as error, b as info and c as debug, and map them to KLog.error, KLog.info and KLog.debug. That tv.athena.klog.api.KLog actually has these named methods with the same overloads still needs a check.

I am only renaming here, not reconsidering severities. The "data invalid" line could arguably be a warning, and ParseUtil's caught exception goes through b. I still keep each call at the level its letter gives today, so log filters and volumes stay exactly as they are. Changing a level would be a separate decision.

The three-argument overload with a Throwable also has to work under the new names. That is the form used in Request.toString, ErrorLogConsumer, ParseUtil and RecycleViewUtils. Both the short KLog import and the fully qualified tv.athena.klog.api.KLog form occur, in Java and in Kotlin, so the rename has to reach every file and every form. Afterwards, searching for KLog.a(, KLog.b( and KLog.c( should find nothing. The build is the main check. If log output can be captured in a test, one test should confirm that the paging request in this presenter still logs the params and response at info level with the unchanged tag.